Every test that opens a screen from the 更多 tab's list taps the row its own way. Some match on the adapter's items, some look the row up in MoreFragment.NAMES, some pass the row's child view and some pass none. Some let the main looper run afterwards and some do not, and a name that is not in the list fails differently in each. The tests should open these screens in one consistent way, so that a renamed or reordered row fails clearly and everywhere at once.

In this test class, both the growth-curve test and the orders test get lv_more from the activity. Each finds the row with Arrays.asList(MoreFragment.NAMES).indexOf and calls performItemClick with list.getChildAt(row). This ties the row index to the NAMES array, not to what the adapter actually holds. A missing name gives -1, so the test fails in some confusing way far from the cause. Only the orders test idles the main looper after the click. The growth-curve test goes straight on without letting the screen open. Other suites repeat the same job with their own variations: a private helper in JoinedScreensTest, a static one in JoinedHandlersTest, a loop in RecordsTest that goes on past the match, and ArrayAdapter.getPosition in DevicesTest.

I will put one public static helper in Servers, next to find and until. It will find MoreFragment's view and then lv_more inside it. It will match the name against the adapter's items and click with a null view, so it does not depend on getChildAt returning a laid-out child. It will idle the main looper and throw an AssertionError naming the row when nothing matches. I prefer matching the adapter over indexing NAMES because the adapter is what the user taps. JoinedScreensTest still needs NAMES to map a row to its fragment, and it can keep that lookup after the helper returns.

Both tests here then call the helper. The ListView and Arrays imports go, as the now-unused helpers and imports do elsewhere. The tests should still pin down that the growth-curve records and the single order show up once the screen opens.